The exam screen is fragile. When the page reports an answer or a cancellation, the callback arrives on the WebView's own bridge thread, and the screen updates its cards and toasts from there instead of the main thread. Opening it with an empty ref, an unknown exam or no linked user should not crash. The review star starts in the wrong state, so the first tap clears the mark instead of setting it. A timer left running after the screen closes can still change saved progress. All of this should behave predictably, and tests should cover it.

Right now `ExamActivity` receives `performClick` and `cancelled` from the page's JavaScript interface. The existing tests call them directly on the test thread, which hides the real situation: the WebView invokes these on a separate bridge thread. Those callbacks recolour a card, show a toast, write the answers map into state and update the question number. Touching views off the main thread is not allowed, so in the app this probably throws or behaves unpredictably. I'll make the callbacks hand their UI and state work to the main thread. In the tests I'll add a small helper that runs the call on a fresh thread, joins it, then idles the looper. The assertions should be the same as before: green card, "submitted: 2", the `0_1` answer saved and the number "2". For a cancel they should be a red card, "cancelled" and a null answer. Only the thread the call arrives on changes.

The star toggle is inverted. The current test expects the first tap to turn the card white and the second to turn it purple with "Marked for review". That means the initial flag is wrong or is flipped before it is checked. The right behaviour is that the first tap marks the card purple with the toast and the second returns it to white. I'll fix the initial state instead of flipping the comparison, so what is saved and what is shown stay consistent.

The start-up paths need guards. With an empty ref the activity should finish straight away. With a ref that matches no exam, such as "GONE", it should stay open, not finish, and show an empty question list, with no child views in `linear_layout`. With prefs cleared, so there is no linked user, it should finish and start the next activity with the boolean extra keyed "3904" set to true. What that key means is unclear to me, so I'll match whatever the other screens already use and check it there. `open` in the test gains a ref parameter so one test can cover all three cases.

The countdown timer is the subtle one. If state holds `time` of 1, and an activity is set up and then paused, stopped and destroyed, its timer must not keep ticking. Otherwise, after enough time passes, it writes "completed" or tries to close a dead activity. I'll cancel the timer when the activity is torn down, tying it to the lifecycle rather than checking `isFinishing` inside each tick, because a tick could still run between the check and the write.

For tests, the existing `timeUpSavesCompletedAndCloses` gets a prefix. It builds an activity, destroys it, advances 61 seconds, and asserts that state is still exactly `time` equal to 1. After that the normal run continues, which also shows that a fresh activity still expires correctly. The bridge helper covers the threading, the reordered star assertions cover the toggle, and the new missing-data test covers the three start-up paths.